The failed-upload count for screeners reports the wrong number, because it counts failures attached to missions. Separately, the lookup for the last started scooter or screener upload can return uploads that are already complete or failed, as long as they have a screener. Both should reflect only the records they claim to cover.

Right now _privateGetFailedCountForScreeners runs a query that filters on failed == 1 and mission_id != 0. Its own doc comment says it runs the same query as the missions count. So the screener badge shows mission failures. I'm switching the filter to screener_id > 0 and rewriting the comment to say what the method counts. I'm using "> 0" instead of "!= 0" because elsewhere in this DAO -1 probably marks "no screener", as the -1 comparisons in the started-upload query suggest. With "!= 0", those rows would be counted. I still need to check how screener_id defaults for rows with no screener.

_privateGetLastStartedScrooterUpload has an operator-precedence bug. AND binds tighter than OR, so "... AND scooter_id != -1 OR screener_id != -1" matches any row with a screener, whatever its started, marked_complete or failed flags. Wrapping the two id checks in parentheses makes the state flags apply to both. Tests should pin down that a completed or failed screener upload is no longer returned. They should also check that a mission-only failure no longer counts toward screeners, and that a row with screener_id -1 is excluded.